The CMB salary-payment code in the ebg-aqap-banks-cmb-opa module is cluttered. Every localized message lookup passes a useless empty argument array, and some names are misleading, such as a generic `s` response parameter and variables named after unrelated message blocks. This makes the parsers and packers harder to read and review. I want the module tidied so that lookups and names say what they mean. Payment states, bank codes, messages and request contents must stay exactly as they are today, because these results feed real salary payments.

In `parsePay`, every outcome goes through `EBGBusinessUtils.setPaymentState` with a text from `ResManager.loadKDString`. A response containing "ErrMsg" becomes UNKNOWN, with an empty code and the raw `rspStr` as the message. A response code other than "SUC0000" (compared ignoring case) becomes UNKNOWN with the response code and message. A missing or empty `ntagcsalz1` array also becomes UNKNOWN. Otherwise `reqnbr` from the first element is stored on `paymentInfos[0]`. If `reqsts` is "FIN" and `rtnflg` is "F", the batch becomes FAIL with `errcod` and `errtxt`. Any other combination becomes SUBMITED. Each lookup ends with an explicit `new Object[]{}` that carries no arguments.

That trailing array is the noise I want gone. The texts "交易状态未知", "交易失败" and "银行处理中" have no placeholders, so the empty array contributes nothing. The same pattern appears in `QueryPayParser`, `SalaryPaymentImpl` and `PayPacker`, so I am cleaning the whole module in one pass rather than leaving mixed styles. I could have wrapped the repeated UNKNOWN call in a small helper, since it appears three times. I am not doing that: a structural change would widen the review for a change meant to be mechanical. I also need to confirm that `loadKDString` takes trailing varargs, or has a three-argument form that resolves the same way. If a separate overload behaves differently, dropping the array would change the loaded text, so that check matters.

Where `String.format` wraps a lookup, as in `QueryPayParser`, `SalaryPaymentImpl` and `PayPacker`, the format arguments stay outside the lookup. Removing the empty array does not shift any placeholder. Alongside this, `SalaryPaymentImpl.parse` gets `rspStr` instead of `s`, matching `parsePay`. `pack` returns the packed string directly. `PayPacker` names its detail object `ntagcdtly1` in place of `ntqacinfx`, while the field keys stay untouched. `QueryPayParser` drops a `getJSONObject("head")` call whose result was discarded, and renames its `request` variable. It also calls `BatchResultUtil.queryBatchDetails` instead of `getBusMod`. That rename has to exist in `BatchResultUtil` itself, and I need to check for any other callers of the old name.

The edge cases are the existing branches, and none of their conditions change. The null check and the empty check on the array stay together. The "FIN" and "F" comparisons stay case-sensitive. The SUC0000 check still ignores case. The "ErrMsg" short-circuit still runs before any parsing. The payment state, code and message pairs in each branch are identical before and after.

A test should drive `parsePay` through each branch with crafted responses. It should assert the resulting state, the localized text key outcome, the bank code and the bank message. It should also assert that `reqnbr` is recorded whenever the array is non-empty. A similar check on `PayPacker` output should confirm the packed detail JSON is unchanged despite the variable rename. For `SalaryPaymentImpl.parse`, a test should confirm that states are still set only when `handlePayFail` returns false.